NativeUtils and DownloadIcoService each carry their own private helper for quietly closing streams, and the two behave slightly differently. The stream cleanup should rely on the shared close utility the project already depends on, so duplicated boilerplate goes away and closing behaves consistently.

In NativeUtils, the finally block of the .so copy routine calls a private closeQuietly on outputStream and then inputStream. That helper null-checks, closes, and prints the stack trace of any Exception it catches. DownloadIcoService has its own near-copy that only catches IOException and ignores it. These are duplicates with small differences in behavior. The project already imports blankj utilcode (PathUtils is in use), and its CloseUtils.closeIOQuietly takes varargs Closeables, so one call can replace both helpers.

I'll keep the order, output before input, so flushing and closing the file still happens first. Any null entries probably need to be skipped inside closeIOQuietly; I should confirm that for the library version we use, because either stream can still be null if opening it failed. Once the helpers are gone, the java.io.Closeable import in NativeUtils and the Closeable and IOException imports in DownloadIcoService are unused and should go. A test should check that both streams end up closed even when the copy fails partway through, and that a null stream does not throw.